The payment screen keeps its view binding and its payment-methods list adapter alive after the fragment's view is destroyed. When the user navigates away and the fragment sits on the back stack, the whole view hierarchy is held in memory. Views should be released when the fragment's view goes away.

Right now PaymentFragment clears `_binding` only in `onDestroy`, and it drops the presenter's view there too. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. Until then, `_binding` still points at the old view tree. The doc comment on `binding` even says it is valid until `onDestroy`, which is the wrong boundary. The RecyclerView adapter for `paymentMethodsRecyclerView` also keeps a reference to the RecyclerView, so the adapter probably pins the old views as well, if the adapter outlives the view.

I'll move the binding cleanup into `onDestroyView`. There I first null out the recycler's adapter, then clear `_binding`, then call super. The comment gets updated to match. `presenter.dropView(this)` stays in `onDestroy`, because the presenter is tied to the fragment, not to its views. Moving it would change when the presenter detaches, and that is a different concern. I still need to check that no presenter callback touches `binding` between `onDestroyView` and `onDestroy`, since that would now throw. A test should recreate the view, for example by navigating away and back, and confirm the old binding and the adapter link are released.